Saving from the editor has several problems. When no interstitial ad object exists and the app is in a state where it would normally show one, tapping an action such as opening the gallery or saving does nothing at all. When a save happens to pick a file name an earlier save already uses, that earlier picture is deleted. When writing the file fails, the app still goes on to share a file that was never written. The screen capture for saving is also taken off the UI thread. Actions should go ahead without an ad, earlier saves should survive, and failed saves should share nothing.

Right now the save case starts an AsyncTask whose doInBackground turns on the drawing cache of stickerContainer, copies it into a Bitmap, turns the cache off and then calls saveBitmap. onPreExecute only shows the loading dialog and calls stickerView.b() and stickerView.a(true), whose purpose is unclear from their names but which run before anything is captured. onPostExecute dismisses the dialog and always calls showInterstitialThenAction, which ends up in performAction and uses savedImageFile.

The first cause is in showInterstitialThenAction. In the ad-eligible state, meaning no ad timer expired with launchCount at 0, or timer expired with launchCount above 0, the code checks whether StartActivity.interstitialAd is non-null. It shows the ad if it is loaded and otherwise calls performAction, but when interstitialAd is null there is no else branch, so nothing runs. The comment above even claims that only an existing but unloaded interstitial lets the action run. I will add the missing else that calls performAction and reword the comment so it says that an unloaded interstitial, or none at all, lets the action run at once.

The second cause is saveBitmap. It picks "appgallery-" plus a random number from 0 to 9999 plus ".png" and, if that file exists, deletes it, so an earlier save can be replaced silently. I could switch to a timestamp or counter, but the naming scheme is visible in the gallery folder and I want to keep it. So I will keep drawing random names until one does not exist. The write also leaks the stream if compress throws, and on any exception it only prints the trace and then scans and returns the path anyway. I will move the stream into try-with-resources and return null from the catch, so a failed write is not scanned and no path comes back. In onPostExecute I will only call showInterstitialThenAction when savedImagePath is non-null. Because doInBackground assigns savedImagePath from saveBitmap on every save, a failure sets it back to null rather than leaving an older path in place. Dismissing the dialog still happens either way.

The capture itself is view work, and doing it in doInBackground touches stickerContainer from a worker thread. I will move the four drawing-cache lines into onPreExecute, after the existing stickerView calls so the capture still sees whatever state they set. The Bitmap goes into a field of the anonymous task so doInBackground only does the file write. The drawing cache stays enabled only around the capture, as before.

Other callers of saveBitmap, if any, now have to cope with a null return. I still need to check whether anything else calls it. I should also confirm that performAction never depends on savedImageFile after a failed save, since savedImageFile is left pointing at the file that failed to be written.

A test should pin down three things with interstitialAd null, launchCount 0 and timerExpired false. First, a gallery tap still starts an ACTION_PICK intent. Second, when the gallery folder path is a plain file, so writing must fail, a save starts no activity. Third, with every name except one already present as a file, a save writes the free name with non-zero length, leaves all 10000 files in the folder, and starts the share activity GalleryShare2.